The generated tree-model builders, such as the users-value builder in the native template user vector fragment, write fields and build models through a base-class method called just `a`. It is overloaded for enum fields, nested tree fields and the final build. Call sites therefore do not say which operation they perform, and a wrong overload is easy to miss. Each builder call should state plainly whether it sets an enum, sets a nested tree or builds the model.

Today the builder's `setFriendshipStatus` passes a `GraphQLFriendshipStatus` to `a("friendship_status", value)`. `setProfilePhoto` passes a nested ProfilePhotoTreeModel to `a("profile_photo", value)`, and `build()` returns `a(UsersValueTreeModel.class)`. All three go to the same name on the base builder, and only overload resolution on the argument type sets them apart. A reader can't tell from the call site whether a field is stored as an enum or as a subtree. The same pattern runs through the other fragment builders and through the factory method that creates a builder from a tree. So I'll use the descriptive base-class methods `setEnum`, `setTree` and `buildModel`, and `newBuilderFromTree` on the factory side. I'm keeping the overloaded short name out of these call sites because it hides intent.

The field-name keys and the class tokens stay the same, so the stored data should not change. Null values still go through, since the setters keep `@Nullable` parameters. Every other generated builder that calls `a(...)` needs the same renaming, and I still need to check that none remain. A test should build a UsersValueTreeModel with a friendship status and a profile photo, then read both back. It should also cover a null photo.